The periodic picker crashes on malformed stored values. A month-minute value whose date part has no hyphen (such as "3 08:30-5") crashes both the text formatter and the picker dialog. A day-minute value with a non-numeric day (such as "x 08:30") also crashes. These should show no date text instead. The "每月…号" label should show the day as a number, not as a month abbreviation.

In buildMMddHHmm, a non-empty first token is split at indexOf("-"). When there is no hyphen, indexOf gives -1 and substring(0, -1) throws. In "3 08:30-5" the hyphen sits in the time token, so the date token "3" reaches that path. PeriodicPickerDialog does the same split behind an isNotEmpty check, so the dialog fails the same way. I'll require arr[0] to contain "-" in both places, so the month and day stay empty instead of crashing. In buildDDhhMM, arr[0].toInt() throws on "x". The file already has isSafeDay, used for the DAY label, so I'll reuse it here and not write a second parse-and-range check. Its exact rules still need a look, but probably a non-numeric token gives an empty dayValue. While I'm here, the DAY label passes the day through monthAbbreviation, which is the wrong formatter. numberMLText fits a day of the month.

Tests should check three things. formatDateValueToText returns "" for "3 08:30-5" with "month-minute" and for "x 08:30" with "day-minute". The dialog opens on the hyphen-in-time value without crashing.